When the server response carries no ICD list, the illness-classification screen can crash. This happens both when browsing categories and when searching. A missing list should count as no results: the first page shows empty, and later pages leave the existing rows as they are.

In the browse and search callbacks, the first page clears the current list and then assigns the page's list directly to browseResults or searchResults. Later pages instead call addAll with that list. If getIcdList returns null, the later-page path throws inside addAll. On the first page, the field itself becomes null, so the next clear() or addAll on a following request throws. The "!= null" guard right after only protects the size check. It does not protect later calls.

I'd rather make sure the result fields are never null than scatter null checks everywhere they are used. On page 1, a null list becomes a new empty ArrayList of IcdItem. On later pages, addAll runs only when the list is non-null. This keeps the rows already loaded in place when a page comes back empty. A test should feed a null list on page 1 and then page 2, and check that no crash occurs and the results stay empty. It should also check that a null on page 2 keeps the page-1 rows.